In the org verification screen's sign-out path, the value read from getUserRandom() and written back after clear() sits in a variable called phoneData. That name suggests phone data rather than the user-random value, which misleads readers. The sign-out paths in the related certification screens should use one clear name.

When the dialog is confirmed, CertificationOrgVerifyActivity dismisses it and reads PersonalHelper's user-random value into a local named phoneData. It then calls clear() and writes the value back with setUserRandom, so that value survives the logout. It then builds an intent for UserInterfaceActivity and disconnects RongIM only if the status is CONNECTED. The behaviour is fine. The problem is the name, which hints at phone data when the value is the user-random one. The sibling CertificationVerifyStateActivity has the same sequence in several places using temp, which is just as vague.

I'm renaming the local to userRandom so it matches the getter and setter. I'm not pulling the three calls into a shared helper here. That would be a bigger, separate step across these activities, and a comment already asks to keep two of the copies in step. Since the rename only affects a local, nothing else depends on it. A test should check that the user-random value still comes back after the sign-out clear.